On the photo-post editing screen, a title, description or body made only of spaces passes the "field is empty" check. Such text is trimmed when it is sent, so the post goes out with blank fields and the user gets no warning. Those fields should be refused just like truly empty ones, with the same message for the first blank field. Also, picking a picture whose gallery lookup returns no row or an empty path should add nothing to the picture list, rather than failing or adding an empty entry.

The send click handler checks the title, then the description, then the body, and reports only the first failing field in a toast. Each check tests the raw length of the text before trimming. Text of only spaces therefore has length at least one and passes. The values are probably trimmed when the request is built, so the server gets empty strings. The fix is to apply the same trimming in the check that the send applies, so the validation matches what is actually sent. I keep the order, the messages and the null checks, and the picture-list check that follows stays as it is. I am not changing what is sent. Rejecting at input time would be a larger change with no benefit here.

In onActivityResult, the code calls cursor.moveToFirst() and ignores its result, then reads the path column. If the query returns no row, that read fails. If the column is null or empty, a useless entry goes into list and then into the upload. I will read the path only when moveToFirst returns true, and add it only when it is non-null and non-empty. The adapter is still rebuilt afterwards in both cases. The cursor can itself be null, which still needs a look.

A test should pin down three things: a whitespace-only title is refused with the title message; a whitespace-only body is refused after a valid title and description; and a pick result with no row leaves the list unchanged.